When loading the AUP table fails part way, because one device entry throws while being read or deserialized, the table is left holding only the rows read before the failure. The sort indices still describe the previous data. The table then shows a truncated, inconsistent view, and lookups through the sort order can point at rows that no longer exist. A failed load should leave the table exactly as it was before the attempt.

In both loading paths of JMSAAUPTableModel, the code fetches the proxy list and replaces m_Data with an empty Vector before the loop. It then deserializes a JMSADeviceAUP for each name and adds it to m_Data. resetSortIndices runs only after the loop finishes. If any constructor or deserialize call throws, the catch in the first path just prints "Cannot load table data in JMSAAUPTableModel." By then m_Data has already been swapped for a partial vector, and resetSortIndices has been skipped. The existing comments say the same thing: getValueAt would index by the old order and length, which no longer match.

I could try to recover inside the catch, by restoring a saved copy of m_Data or calling resetSortIndices on the partial data. Both are clumsier than not touching m_Data until it is complete. So I'll build the rows into a local Vector and assign m_Data only once the loop succeeds, immediately before resetSortIndices. If anything throws, both m_Data and the sort indices keep their previous, consistent state. I'll do this in both paths and update the comment in the catch. The server proxy table model has the same pattern in its two loadData paths, so it needs the identical fix.

A test should make one entry's deserialize fail after some rows have loaded. It should then check that the row count and the values returned through the sorted order match what they were before the load. A successful load should still replace the data and rebuild the indices.